The alarm dialog handler in the scheduled booking detail screen checks which button was pressed by comparing against the bare numbers -2 and -1. That is hard to read and easy to get wrong. Make the button checks self-explanatory while keeping behaviour identical.

Right now onAlarmDialogAction branches on `which == -2` for the negative path, which cancels the booking using the service-code-specific reason. It branches on `which == -1` for the positive path, which dismisses the current dialog and refetches by booking_id. The only hint about what those numbers mean is a comment above the function. A reader has to trust that comment, and a typo in either literal would silently send a tap down the wrong branch. The values are Android's standard dialog button constants, so I want to compare against AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE and import android.app.AlertDialog.

I'm using the framework constants instead of defining private constants here, because they are the real source of these values. DialogInterface holds the same values and would work too. The comparisons resolve to the same integers, so both branches and any other `which` value behave exactly as before. The comment about -2 and -1 still holds true. Whatever the DialogManager callback passes as `which` probably comes from the framework as well, but that is worth a quick check. A test should confirm that the negative button still triggers the cancel path and the positive button still dismisses and refetches.